The helper that follows a click to the activity it launches lives in the HD-wallet test utilities (HdWallets), so only tests in that area can reach it naturally. Other test suites need the same step. The helper should be a general test utility next to waitUntil, available to any test, and the existing HD wallet tests should keep behaving exactly as they do now.

Today the ETH transaction test, like the BTC, send, import, create, receive, switch-wallet and token tests, calls HdWallets.next(host, SomeActivity.class) to get the activity that a click just started. It then asserts on that activity's views. Nothing about that step is specific to HD wallets; it is a general Robolectric navigation aid. It sits in HdWallets probably only because those tests were written first. AppTest already holds the other general helper, waitUntil, so next belongs beside it. I considered leaving a delegating copy in HdWallets. That would leave two names for one operation, so I will move it outright and update every caller.

In this file the two calls become AppTest.next, and I add an import for com.belveria.wallet.AppTest, which this class does not import yet. ImportBtcWalletTest and HdReceiveTest need the same import. EthWallets, BtcTransactionsTest, SendBtcTest and the others also switch over, and they already import AppTest. HdWallets keeps rows, get, fillSendForm and the rest. No new test is needed. The existing ones should pass unchanged, which confirms that the moved helper still returns the started activity of the requested class.